The rule table, which lists zone or device links, reads each device's company, department, vehicle and plate data through an older per-device accessor. Other views, including the route table, the monitor object table and the map marker label, are moving to a single record on the device that carries this catalog data. The rule table should read from that same record so that its company, department, vehicle group, vehicle, government number and serial number columns match the other views. What each cell shows, including its empty fallbacks, must not change.

For columns 4 through 8, and for the company column just before them, `RuleTableModel` looks up the device by `zdLink.deviceId`. It then reads catalog links through `device.getProperties()`. Company and department go through `hasCompanyLink()` and `getCompanyLink()`. Vehicle group, vehicle, `autoGovNumber` and `autoSerialNumber` go through `hasVehicleLink()` and `getVehicleLink()`. Each branch except the government number and serial number ones then resolves ids through `owner.owner.getMonitor().getCatalogs()`.

The other models that read the same data are switching to `device.getRecord()`. Company data comes from `isCompany()` and `getCompanyInfo()`, and vehicle data from `isAuto()` and `getAutoInfo()`. The route model used `getCatalogInfo()`, the monitor model used `getInfo()` and the map label used `getUnit()`, so each view had reached the same data by a different path. This model should follow them so that every view reads one source. The old `getProperties()` link accessors are probably going away as part of that consolidation, and that still needs a check in the device class.

I could keep `getProperties()` alive as a thin adapter over the record, but that keeps the parallel path the other files are removing. I could also pull the repeated company and vehicle lookups into a helper. These cases are near copies of the logic in the route and monitor models, though, and keeping the same shape makes them easy to compare. So the cleanest step is a one-for-one swap of accessors. The conditions, the id thresholds and the catalog calls stay exactly as they are.

The edge cases must keep their current behaviour. A null device, a record that is not a company or auto, or a null info object all leave the result unset. For the company column, a `catalogCompanyDepartmentId` above zero takes precedence. The company then comes from the department's `catalogCompanyId`, and if the department lookup returns null the company stays null. The direct `catalogCompanyId` is read only in the else branch, when there is no department id.

The vehicle group is reached only through a vehicle whose `catalogVehicleId` is above zero. The department and vehicle columns assign a result only when the lookup finds something. The government number and serial number columns turn a null result into "". The comments say catalog columns never show null, and I leave that fallback untouched. I keep both the `isCompany()` or `isAuto()` flag check and the null check on the info object, as the old code checked both.

Other code that still calls `getProperties().getCompanyLink()` or `getVehicleLink()` will need the same treatment, and I should search for it. A test should build devices with and without a company record, and with and without an auto record. It should check three things: a department id yields the department's company even when a direct company id is also set, a missing department leaves the company column empty, and a zero vehicle id leaves both vehicle columns empty. It should also check that the government number and serial number read "" for a non-auto device and the stored values for an auto device.